Three login behaviours need fixing. The app keeps the user's password in preferences exactly as typed. When the splash screen's permissions are denied, it shows the "permission denied" toast but then stays open with nothing to do. And when the saved credentials are refused at startup, the sign-up screen shows the error but never finishes setting up its form, so the user cannot recover without clearing data. Wanted: the password is kept only in hashed form. Splash closes after reporting denied permissions. A refused automatic login leaves a working sign-up form on screen.

Today, in SignUpActivity's startup, a non-empty saved email triggers either snsLogin or emailLogin with the stored password, then returns immediately. Nothing after that return in setup runs, so the create-account form is probably never prepared. If the server refuses the login, only the "Wrong password." toast appears and the screen is not usable. On success, the activity stores edtPwd's raw text under "password". SignInActivity likewise passes the raw password to emailLogin.

The fix for the form is to drop that early return, so setup always completes and the form simply sits behind the pending login. I prefer this to rebuilding the form in the failure callback, because that would duplicate the setup path. For the password, I hash with Util.md5 at the two places the user types it: SignInActivity before calling emailLogin, and SignUpActivity when saving to PrefHelper. The stored value then goes to emailLogin unchanged on the automatic path, so the hashed value is what the server sees every time. Whether the backend and its replacement expect the hash still needs a look. The same goes for users who already have a plain password saved: their automatic login would probably be refused, which now at least leaves the form available. The splash also has to finish itself after its denial toast.

In LoginTest, the splash test is renamed to say that the splash closes. It keeps its existing checks: no next activity is started and the permission-denied toast is shown. It also asserts that the returned SplashActivity isFinishing.

The signup and sign-in tests compare the stored "password" against Util.md5 of what was typed, not the plain text. The refused-login test must store Util.md5("wrong"), since stored values are now hashes. It keeps the SignUpActivity built inside the waitForToast lambda through a one-element array, so it can assert that rly_create_account is shown, besides the check that no activity was started.